ScreenActionLambda still carries a live branch for kind 7, which restarts an animated float's targeted animation. Its only construction sits in a Compose animateFloat copy that nothing calls. It should stay out of the build alongside the other parked cases, so the dispatcher holds only reachable behaviour.

Today invoke's kind 7 branch casts its captured values to a start Float, an AnimatedFloat, an end Float and a MotionSpec. When either bound differs from the stored one, it rebuilds a TargetedAnimation with the float converter and sets the running, finished and pending flags so the next frame starts it. The only place that builds a kind 7 lambda is LibraryComposables.rememberFloatAnimation. That is a copy of Compose's animateFloat, and probably no file calls it, so this branch is dead weight in the compiled class.

Deleting the branch outright would lose the infinite-transition logic. I'll move it unchanged, equality checks included, into invokeMovedCase in the excluded file, placed last. I'll also extend that file's header to say why it sits there. With the branch gone, kind 7 falls to invoke's default branch like the other parked kinds. A test should pin that a kind 7 lambda now takes that default path. The StateHelpers.setBoolean helper is separate and needs no link to this move.